In the create-PDF dialogs, with and without a password, a name typed with leading or trailing spaces gets past the "file already exists" check. The check looks up the name as typed, but the caller then receives the trimmed name. So "taken " is accepted even when taken.pdf exists, and the existing file may be overwritten. Both dialogs should refuse a name that matches an existing PDF once trimmed.

In both create dialogs, the click handler reads `mTiEdtRename` into `pdfName` without trimming. It trims only inside the emptiness test, then passes the untrimmed string to `PdfFiles.hasPdf`. In the password dialog, the name is read from the field a second time and trimmed when handed to `listener.onStringsChanged`. The string that is checked and the string that is used differ whenever there is surrounding whitespace, so " taken " looks free while "taken" gets written. I plan to trim once at the point of reading and use that one variable for the emptiness test, the `hasPdf` call and the listener. Re-reading the field means two sources of truth, which is how the mismatch happened. Making `hasPdf` trim internally would not help the caller, which could still pass along a different string. The leftover `pdfName.trim()` in the condition becomes redundant but harmless. I also want to check that the first dialog's listener call uses `pdfName` too and doesn't re-read the field.

A Robolectric test should create taken.pdf in the save folder, open each dialog and submit "taken " and " taken ". It should then assert that the listener never fires. Because `hasPdf` can now fall back to the storage path when there is no save path, that case is worth pinning down as well.